The comment view holder for WZ detail pages calls the image-loading and RxJava libraries through unclear names (p_2, C5, U3, b_2.c()). These do not read as the libraries' normal public API, so the code is hard to follow and may not build against the standard Glide and RxJava. Avatars should still show as circles, and posting a reply should still run the network call in the background and deliver the result on the main thread, using the libraries' normal calls.

In bind, both the comment author's avatar and the first child reply's avatar go through Glide with RequestOptions.bitmapTransform(p_2()). The reply post chain calls .C5(io.reactivex.schedulers.b_2.c()) and then .U3(AndroidSchedulers.mainThread()) before subscribing ReplyPostObserver. The names are unclear, but the context points to a circle-crop transform, subscribeOn with the IO scheduler, and observeOn with the main thread. I will use CircleCrop, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the fully qualified io.reactivex.schedulers path so I don't need a new import. The p_2 import becomes the CircleCrop import. I'd rather spell out the standard calls than add a wrapper or alias for the odd names, because that would just hide the same confusion. The same renaming is needed across the project, and sibling view models, UpdateChecker and others get the same subscribeOn/observeOn change.

The .A0 and .y calls that set the default head drawable are probably placeholder and error. I'm leaving them as they are here, but they still need a look. Both avatar paths must switch together, or the reply avatar will still use the old transform. The thread split has to stay the same: the request runs on IO, and ReplyPostObserver touches views, so it must get its result on the main thread. A test should check that both avatars render circle-cropped with the default drawable. It should also check that a reply post reaches ReplyPostObserver on the main thread.